FeaturedPathwaysFragment no longer compiles now that the support library annotates Fragment's nullability. The `context` getter is nullable, and the `onCreateView` override's `LayoutInflater?` parameter no longer matches the base signature. It needs to build again against the updated library, like the other fragments being updated.

In `onCreate` I pass `context` straight into `FeaturedPathwaysPresenter`. With the newer library's annotations, that getter is a nullable `Context?`. I'm assuming the presenter takes a non-null Context, as the sibling presenters probably do, so this no longer type-checks. `onCreateView` also declares `inflater` as `LayoutInflater?`, and the base method now takes a non-null `LayoutInflater`, so the override doesn't match. The fix is to call `requireContext()` in `onCreate` and make `inflater` non-null in the signature.

I choose `requireContext()` over `context!!` or a null check. In `onCreate` the fragment is attached, so a context is always there. If it somehow isn't, `requireContext()` throws with a clearer message. The body can keep its existing `inflater?.` safe calls, which are redundant now. Other fragments need the same treatment, such as PathwayEnrollmentFragment and SpecializationPaymentFragmentV2. A test only needs to confirm that the fragment builds and inflates its view as before.